Several problems in how PAG files are loaded on Android need fixing. When more than one player is active, each parse writes its audio to the same cache file, so a newer player can overwrite audio an older one is still playing. Negative text or image replacement indexes are not rejected like too-large ones are, and can reach the PAG library and fail there. Any unexpected runtime error during background parsing is silently lost instead of being reported as a load error. Each player's audio should stay separate, every bad index should be reported and skipped, and failures should reach the caller.

Right now `parseFile` submits a task to `executorService` that loads the composition from an asset or a local path. If the result is null it reports a failure through `fireMsg`. Otherwise it applies the text and image overrides, calls `prepareAudio`, and posts `listener.onFinish` to the main handler. `prepareAudio` always writes to `new File(context.getCacheDir(), "audio.aac")`, and there is even a comment admitting that a later parse overwrites audio a previous player may still be reading. The override loops skip an entry only when `index >= numTexts` or `index >= numImages`.

The audio collision comes from the fixed file name. The comments say each player owns its own factory, so I'll give each factory one name of its own: a final field built from "audio_" plus a random UUID plus ".aac". That stops players from clobbering each other. Within a single player, a re-parse still reuses that player's own file, which is fine since the old composition is being replaced anyway. I considered a fresh name on every parse, but that would scatter files across the cache dir with nothing cleaning them up. Per-factory naming bounds the count at one file per player. Whether those files are ever deleted when a player is disposed still needs a look, and is probably a separate follow-up.

The negative index case is simple: the bounds checks only look at the upper end. A negative index goes straight into the replace calls, and the PAG library will probably reject it or misbehave. I'll make both checks reject `index < 0` as well. The same out-of-range message is reported and the loop continues, so the remaining valid entries are still applied. The comment on the text loop gets updated to say "outside the range" rather than "at or past".

The swallowed-exception problem comes from the executor. A Runnable passed to `submit` that throws turns into a failed Future nobody reads, so the Flutter side never hears anything, and the player sits waiting. I'll wrap the whole task body in a try/catch of `RuntimeException` and report it through `fireMsg`, using the same "PAG文件加载出错：" prefix plus the path and the exception's string form. I'm catching RuntimeException rather than Throwable on purpose, because I don't want to mask Errors like OOM. Checked exceptions presumably are already handled inside the helpers, since the code compiles today. The early `return` on a null composition still works inside the try. The handler post stays the last step, so `onFinish` is only called once everything has succeeded.

Nothing outside this class should need to change. The audio path is still passed to `onFinish` the same way, and `fireMsg` keeps its existing role. I'm adding the `java.util.UUID` import.

For tests, I'd want to pin down these cases:
- Two factories write to different audio paths, and the same factory returns the same path across parses.
- A negative text index and a negative image index each produce the out-of-range message while the other entries still apply.
- Forcing a RuntimeException inside parsing, for example from a replacement, yields a load-error message and no `onFinish` call.